The helper classes around the student homework screen (the resource observer, submit handler, status filter listener, list result handler and type-name setter) reach straight into StudentHomeworkFragment's fields and call a static refresh helper. They don't even agree on names: one reads a submit dialog and from/to dates, another a loading dialog and start/end dates. The fragment cannot keep its state private or change it without breaking these callers. I want every helper to go through one consistent public surface on the fragment, with behaviour unchanged: same dialog dismissal, same reload with the current date range and kind, same upload progress text.

Today the resource observer reads loadingDialog, startDate, endDate, tvUploadPercentage, tvCurrentUploadStatus and progressBar directly off the fragment. On completion (case 1) and failure (case 2) it dismisses the dialog if it is non-null. After completion it calls fetchData with the current start and end dates and getArgs().homeworkOrAssignment. On progress it splits the payload into percent, current file and total file count. It then writes "percent%" and an "Upload Files" message into two text views and, if the bar exists, parses percent as an integer. The sibling classes do the same kind of field poking under different names, such as submitDialog, fromDate/toDate, getArgs().type and a static refreshList(f). That mismatch is the real problem. The fragment has no single contract for its collaborators.

I'll switch this file to accessor calls: getLoadingDialog(), getStartDate(), getEndDate(), getPercentageText(), getMessageText() and getProgressBar(). The other handlers move to the same names plus setters and an instance refreshList(). The fragment needs these methods, and they need to be reachable from these classes. I could simply rename the fields and keep direct access. But that still ties every caller to the fragment's layout and leaves the static refresh helper in place, so I prefer methods. The getters must hand back the possibly-null values unchanged so the existing null checks stay meaningful. That means the dialog and progress bar are still skipped when absent, and a missing percentage or message view still throws. The s3_2.Y call for the message view still passes the literal "tvCurrentUploadStatus". I'm leaving that string alone here, though it no longer matches the accessor name.

A test should pin the behaviour down. A progress update writes the percent with a "%" suffix and the upload message built from the current and total file counts. Completion dismisses the dialog and reloads with the fragment's current range and homework-or-assignment kind. Failure dismisses the dialog too. A null dialog or progress bar must not crash.